Attaching images to a post is fragile. If an image can't be decoded, it gets no row in the attachment list, so the rows stop lining up with the list of attached images. Rotating an image and then removing rows before the rotation finishes can update the wrong entry or crash. An image that fails to decode during rotation also crashes. Streams opened to read each image are never closed. Every attached image should keep its own row. Rotation results should land on the right image or be dropped if its row is gone. Decode failures should not crash, and no streams should leak.

When images are restored, the loop over the URIs only appends a row via appendImgurImage when the decoded bitmap is non-null. A URI that fails to decode is skipped in imgurPictureViews but presumably still sits in imageUris. Index-based code like the rotate handler then talks about different images. The fix is to append a row even when the bitmap is null so both lists stay parallel. Dropping the URI instead would silently lose an attachment the user chose. I still need to check that appendImgurImage copes with a null bitmap, probably by leaving the ImageView empty, and does not dereference it.

The decode helper opens two input streams, one for the bounds pass in getImageScale and one for the real decode, and closes neither. I'll wrap each in try-with-resources. Close can throw IOException, so that needs its own catch next to the FileNotFoundException one. The method should still return null on failure, as the comment says. openInputStream can return null, and try-with-resources skips closing a null resource, so that case behaves as before. Further down, BitmapFactory.decodeStream can return null for data it can't decode. The rotation branch, taken whenever rotateXDegrees is not -1, then calls getWidth on null. Guarding that branch with a null check lets the null flow back to callers, which already handle a null bitmap.

In the rotate click handler, the position is taken with indexOf before RotateImageTask starts and used in the callback. If rows are removed while the rotation runs, that index is stale. imageUris.set then overwrites another image's URI or goes out of bounds. I'll look the container up inside onPictureRotated instead, and return early if indexOf gives -1 because the row is gone. I'll keep using container.getTag() for the photo identifier.

Tests should check three things. An undecodable URI still produces a row, and the row count matches imageUris. A rotation that finishes after its row was removed changes nothing. A rotation that finishes after an earlier row was removed updates the correct URI. A decode returning null with a rotation angle set should yield null, not an exception.